The media-session callback wired up in MainActivity has an unclear name, MainActivityInitMediaHandler1. The name reflects where the class happens to be created, not what it does. It should get a descriptive name so readers of MainActivity and its comments understand its role at a glance.

The class is described as joining the media session to the main screen: the player's controls drive the session, and the session's state and metadata reach the player. Its current name, MainActivityInitMediaHandler1, says only that it is created inside initMediaHandler, and the trailing "1" adds nothing. A comment in restartPlayback also refers to it by that name, explaining that the callback plays on the STOPPED state after playWhenStopped is set. I am renaming it PlayerSessionCallback, which says what it is, a MediaPlayerHandler.Callback tying the player to the session, and drops the unclear numbering.

The rename has to reach the class declaration, the setCallback construction in initMediaHandler, and the restartPlayback comment, so the comment doesn't point at a name that no longer exists. Behaviour stays the same: the constructor still takes the activity and the handler. Any other references elsewhere in the project still need a search. Compiling is the real check here, and existing playback behaviour should be unchanged.